In the custom settings screen's binding code, the permission-result path reads the saved sound path preference and checks whether it is empty, then ignores the answer. This dead lookup clutters the flow and confuses readers. It should go, with behaviour otherwise unchanged.

In CustomSettingsActivity_ViewBinding, once EasyPermissions confirms READ_EXTERNAL_STORAGE, the code calls a.updateWarningIcons(). It then declares a local PREF_KEY_SOUND_PATH set to "SOUND_PATH_PREF_KEY", fetches that preference through PrefsHelper.getString with an empty default, and passes it to TextUtils.isEmpty. The boolean result is never used, so the statement has no effect apart from the preference read. After that, AppUtils.isDoNotDisturbOn decides whether the policy-access snackbar appears. I'm deleting the local and the unused call rather than wiring the result into a branch, because nothing nearby shows what such a branch should do. Guessing at one would change behaviour. With that call gone, TextUtils has no other use here, so its import goes as well.

The permission check, the icon update and the Do Not Disturb branch stay as they are. A test should pin down that with storage permission granted, the warning icons still update, and that the snackbar still depends only on the Do Not Disturb state, the API level and policy access.